Two of the horizontal win checks fail on some board sizes. Their bounds guard tests a smaller offset than the cells they then read, so they can index past the row end and throw instead of returning a result. They should simply report no win.

In both loops the `right` expression first checks `board[x][y] == player`, then a bounds guard (`y + 69 < n` in one, `y + 85 < n` in the other), then reads `board[x][y + 689]` with `board[x][y + 318]`, or `board[x][y + 686]` with `board[x][y + 531]`. Because `&&` short-circuits, the guard is meant to protect the reads. But it checks a much smaller offset than the farthest read. When `y` passes the guard but `y + 689` (or `y + 686`) is at or beyond `n`, the access goes out of range and throws an ArrayIndexOutOfBoundsException.

The fix I'll make is to have each guard test the largest offset it reads: `y + 689 < n` in the first method and `y + 686 < n` in the second. The other read in each pair (318 and 531) is smaller, so it is covered by the same guard and needs no check of its own. Why the offsets have these values is unclear to me, so I keep them as they are. A test should use an `n` that passes the old guard but fails the new one and check that the method returns false without throwing. It should also place the player at `y`, `y + 318` and `y + 689` (or `y`, `y + 531` and `y + 686`) on a large enough board and confirm a win is still reported.